The window dump printed by Start only lists web views that are currently shown, so any WebView that is hidden (or sits under a hidden parent) is left out entirely. When debugging, every window should appear, and the hidden ones should be marked as hidden so they can be told apart.

Right now shownWebViews walks the tree through collect, which returns as soon as a view's isShown() is false. That prunes the whole subtree, so a hidden WebView, or any WebView inside a hidden ViewGroup, never reaches the list. Start's dump loop uses this method, so hidden windows simply vanish from the output. I want the same traversal, keeping drawing order, but with the pruning made optional. So I'll thread a shownOnly flag through collect and expose webViews(root, shownOnly). shownWebViews stays and delegates with true, so anything else that calls it keeps its current behavior. I'd rather not copy the traversal into a second method that skips the check.

In Start I switch to webViews(root, false) and append " (hidden)" when view.isShown() is false. A test should cover a WebView under an invisible parent. It should be returned with shownOnly false and excluded with true, and the order should match for visible views.